The image callbacks on the voice chat bar's action listener have inconsistent, unclear names. One screen handles choosing an image as "add image", another as "album", and "preview" does not say what is previewed. The listener and the comment delete callback are being renamed to describe the user action. Every screen that implements them, including the homework comment screen, needs to build and behave as before.

In the homework comment delegate I implement `VoiceChatBar.ActionListener` twice, once for the inline chat bar and once for the dialog's chat bar. Each overrides `onPreview`, which opens `ImagePreviewPagerActivity` on the single selected image, and `onAddImage`, which refuses a second image with the `image_comment_max_tips` toast. The growth record delegate overrides the same listener but calls the image-choosing hook `onAlbum`. A reader can't tell these are the same two actions. The listener is moving to `onViewImage` and `onSelectImage`, and `HomeworkCommentModel.DeleteCallback.onRequestDelete` becomes `onDeleteRequested`. Once the interfaces change, my overrides stop compiling.

I'm only renaming the overrides, not adding aliases or default bridge methods on the interfaces. A default forwarding method would hide any implementer still using the old name, and leave two names for one action. No behaviour changes: the one-image limit, the preview launch arguments and storing `deleteRequest` for `submitDeleteReason` stay exactly as they are. The inline comment beside the preview handler still mentions `onAddImage` and should probably be updated to the new name. Other implementers also need the rename, such as the growth record delegate, which also has `onVoice` becoming `onVoiceClick`. A test should check that selecting a second image still shows the toast and that viewing still opens the preview on index 0.